The message-center detail screen is broken. Its view fields and the "view details" click handler have no view ids, so nothing gets bound. The detail request calls the message-center service under a name that does not match its real method. The chat-listener callbacks are written under names and shapes that do not match the chat manager's listener interface. As a result, the screen cannot fill in its title, time and content. The customer-service path also never opens the chat after setup. The screen should bind its views, load the detail, react to the tap, and open the chat once the chat is ready.

The activity declares txtMsgTitle, txtTime, txtContent and linShowDetail with a bare @BindView and marks showDetail with a bare @OnClick. Butter Knife needs an id for each of these, so nothing can be bound or wired. The layout ids appear to match the field names, so I will use R.id.txtMsgTitle, R.id.txtTime, R.id.txtContent and R.id.linShowDetail, and give the click handler R.id.linShowDetail. I should still check that the layout really defines these ids. The related fragments and the message list activity have the same bare annotations and get the same fix with their own ids.

The detail load calls MsgCenterServiceApi.getMsgDetail(id). I expect the service method is called getMessageDetail, but I need to confirm that against the service class before switching the call. The scheduler chain and SimpleNetObserver stay as they are. A missing "id" extra is still sent as 0.

The harder part is the ChatManager.ChatListener methods. The activity overrides onChatReady(), onChatError(MetaErrorBean, HashMap, ChatBean), onChatEvent(Map) and onChatClosed(boolean, Runnable). I can't match these to the interface by the old names, so I'll match by parameter lists against what the other implementers use. The no-argument method is onConnectFailed, as in ConversationListFragment. The Map method is onDisconnected, as in MessageListActivity. The boolean-plus-Runnable method is onChatReady, which MessageListActivity also uses. The three-argument error/chat method is onMessage. The real work sits in the boolean/Runnable callback: it dismisses the loading dialog, calls openChat() and calls finish(). That is the callback fired once authentication passes after initChat, so it becomes onChatReady(boolean, Runnable). I'll update its comment to say the chat opens there rather than in onConnected. The other callbacks stay empty. I need to check the remaining overrides in the class, such as onConnected, against the interface as well.

A test should check several things:
- The three text fields bind and get filled from MsgCenterDetailBean.
- Tapping linShowDetail reaches showDetail.
- showDetail returns early while detailBean is null.
- On the customer path, firing onChatReady(boolean, Runnable) dismisses the loading dialog, opens the chat and closes the screen.
- onConnectFailed, onMessage and onDisconnected leave the screen alone.